The friend bike list activity still calls the old base-activity and service helpers, such as the busy check, the loading indicator, session param filling, service calls and the title bar. Those helpers are being replaced across the app. This screen should move to the new helpers so it builds and behaves like the other list activities.

Right now, loadPage in the friend bike list does several things in order. It gates on !isBusy(true) and calls showLoading. It builds params with the offset and fills them through getService().session.fillParams. It then sends "GetFriendBikeList" via callService with the offset as request data, so a reply for offset 0 resets the list. setupTitle writes to titleBar. The shared base and the service are moving to a new surface: checkNetwork, showDefaultWaiting, getCoreService().networkState.addCommonParams, sendRequestWithData and navHeader. The sibling user and favorite bike lists switch the same way, and this class has to follow.

The change is a mechanical rename. I keep the condition polarity exactly as it is (!checkNetwork(true)), matching the bike siblings. I also keep passing offset as the data argument, so the offset-0 reset behavior holds. The title string is unchanged. Other overrides in this class probably need a look in case they still use old names. A check should confirm that offset 0 still clears the list and that a later page appends.